The valid-data screen's click listener still refers to the submit button and its progress bar by their old binding names. The layout binding now names them differently, so the listener no longer matches it and has to follow the renamed views so the screen builds and works again.

Today ValidDataClickListener disables btnPlanValidData, clears its text, and shows pbBtnPriceValid before calling getConstancyPay with the quotation id. The CallbackCore click event fires in a finally block. The fragment's binding, a CoverageListBinding, is being moved to generic view names across the screen. The fragment itself now wires actionButton to this listener, so this file has to say actionButton and progressBar, or it stops compiling against the binding. I only rename the references and keep the behaviour the same: disable the button, empty its text, show the progress bar, request the constancy, and log the click in finally.

I do not add any re-enabling here. The comment says the result or an error restores the button, and that restore code probably lives elsewhere and needs the same rename, so I still need to check it. A test should confirm that a tap disables actionButton, shows progressBar, and calls getConstancyPay exactly once.